When the summary screen fails to load its data, the user gets no feedback. The error is only printed to the console, and the fields just keep their layout defaults. That looks as if real data loaded. Users should see a brief on-screen message saying loading failed.

Right now, SummaryShowActivity fires an OkHttpUtils request with a StringCallback. Its onError only prints the exception with System.out.println. The comment there admits the fields keep whatever the layout shows. So on a network or server failure, the user sees default or empty values with nothing to tell them apart from a real result. I want a short, non-blocking notice, and a Toast fits that. A dialog would be heavier than a read-only summary screen needs.

I'll keep the println for debugging and add Toast.makeText with SummaryShowActivity.this as the context, since inside the anonymous callback "this" is the callback object. The message is "加载失败" with LENGTH_SHORT. This library probably delivers callbacks on the main thread, but that is worth confirming. I also need the android.widget.Toast import and a corrected comment. I'm not clearing or resetting the fields. A test should force onError and check that the toast appears.